The shared click listener for formulas, snapshots, dialogs and pickers is very hard to review. It reaches into fragments through short, unclear calls such as `O()`, `g()`, `o()`, `Z` and `V(false, false)`. It reports missing late-initialised fields through `nb1.e0`. Nobody can tell at a glance what each branch does. Other listeners in the project already use the standard fragment and Kotlin names. I want this one to read the same way, with the same behaviour in every branch. The snapshot branch should also hand its path to the renamed setup-state field for the pending review path.

Today `ActionClickListener4` switches on a case id and acts on `this.target`. The formula save branch checks for a blank formula, then for a parse failure, and shows a toast for either before it returns. It then walks `formulaEdit`, `nameEdit`, `unitEdit` and `repo`. A null field leads to `nb1.e0("...")` followed by `throw null`. The snapshot branch reads `v6.Z` to get the arguments bundle and `v6.g()` to get the host. It closes the dialog with `v6.V(false, false)`. The parameter search branch closes its dialog the same way. The wideband picker branch uses `ptr.o()` for the coroutine scope owner and `ptr.O()` for the context.

None of these names say what they do. From how they are used, `O()` is the call that gives a context that must be present. `g()` gives the host activity, `Z` the arguments, `o()` the view lifecycle owner, and `V(false, false)` a plain dismiss. `nb1.e0` is the uninitialised-property failure. Other listeners in the project already call `requireContext` directly, and are moving to `startActivity`, `AlertDialog.Builder` and `Intrinsics.throwUninitializedPropertyAccessException` alongside this work. So I am bringing this file in line with them rather than inventing anything new. I import `kotlin.jvm.internal.Intrinsics` and swap each opaque call for its standard equivalent: `requireContext()`, `getActivity()`, `getArguments()`, `getViewLifecycleOwner()`, `dismiss()` and `Intrinsics.throwUninitializedPropertyAccessException`. Each `throw null` stays after the intrinsic call, so the path still ends in a throw even if that call were to return.

In the snapshot branch, the pull path was stored in `SetupState.pendingPullPath` just after a local `hq2` was read from `SetupState.state` and never used. The setup-state field is being renamed to `pendingReviewPath` alongside this work, so I write to that and drop the dead local. The order stays the same: check the path, dismiss, store the path, then navigate to `AppTab.PULLS`. The `MainActivity` cast still runs only when the host is a `MainActivity`.

The risk is meaning drift. I am treating `V(false, false)` as `dismiss()`. That probably holds, since `dismiss()` is the non-state-loss, non-immediate form, but I still need to check how the base dialog type defines it. Likewise `requireContext()` throws when the fragment is detached, and I believe `O()` did the same. If `O()` instead returned a nullable context, these toasts would start failing differently on a detached fragment. The `instanceof MainActivity` check still covers a null `getActivity()`. `getArguments()` may also be null, and the code keeps the null check before reading `pull_path`.

Beyond this file, `SetupState` has to expose `pendingReviewPath`, and whatever reads the pending path on the Pulls tab must read the new name. The old field must not be left behind for anyone to write to. `permissionPlannerId.T(...)` in the settings branch is a similar short name. It probably launches the intent, but I leave it as is here and note that it still needs a look.

A test should pin down the behaviour that must not move. A blank formula shows "Formula is empty" and a formula that fails to parse shows "Fix the syntax error before saving", both without saving. A good save shows "Saved". A missing or non-file `pull_path` shows "Recording unavailable" and does not navigate. A valid one dismisses the dialog, sets `pendingReviewPath` and navigates to `PULLS`. The parameter search branch dismisses. With empty `stockSensorNames`, the load job runs instead of the picker opening.